Activity result codes are written as the bare literal -1 across the app, in DeviceInfoActivity and many listeners and callbacks, sometimes with a comment explaining that -1 means RESULT_OK. Readers have to know or look up the magic number. Use the named Android result constant everywhere so the intent is obvious, with no change in behaviour.

DeviceInfoActivity checks `requestCode == 1 && resultCode == -1` in onActivityResult before reading "dev_name", and it calls `setResult(-1, intent)` when it reports the name, MAC and removal flag. -1 is the value of RESULT_OK, so swapping in the constant changes no behaviour. BaseActivity probably extends Activity, which would make RESULT_OK reachable without qualification, but I should confirm that. The requestCode literal 1 stays as it is, since it is app-specific.

The same cleanup applies in BtDeviceListActivity, ChangeDeviceNameActivity, ErrorDialogActivity and ProgramActivity. The standalone listeners and callbacks are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. While in those files, I'll drop the comments that only explain -1 and the redundant local copies of this.activity. I'll also replace ProgramActivity's 268468224 with the named NEW_TASK | CLEAR_TASK flags. Existing tests for result handling should still pass, with the result code pinned to RESULT_OK.